The app picker's row code reads poorly. The row holder's binding field is called `a`, and the binding exposes the title, icon and check box as `z`, `A` and `B`. Anyone touching the picker has to look up which letter means which view. The fields should have descriptive names so the binding code in both the multi-type picker adapter and ChoseAppsActivity reads clearly. Behaviour must not change.

Right now `AppViewHolder` holds its `ListItemChoseAppBinding` in a public field `a`. The binding exposes the row's TextView as `z`, its ImageView as `A` and its CheckBox as `B`, and only the class comment ties each letter to a view. Both `PickerMultiTypeAdapter` and the adapter inside `ChoseAppsActivity` bind rows through these names. They set the title and icon from the `ShortcutInfo` and check the box when `selectedApps` contains the `ComponentKey`. The activity also re-sets the check state in its click listener. Reading `appHolder.a.B.setChecked(...)` tells you nothing. I'll rename the holder field to `binding`, and the binding fields to `choseAppTitle`, `choseAppIcon` and `choseAppCheck`.

A pure rename is the right scope. Adding accessors or restructuring the holders would grow the change without fixing anything more. I have to update the binding's field declarations, its constructor parameters and assignments, and its comment. Every use also changes: onBind and onCreate in both adapters, plus the click listener in the activity. I still need to check that nothing else in the project reads `.a`, `.z`, `.A` or `.B` on these types, and that any code building the binding through the second constructor still compiles. The behaviour is unchanged, so the existing picker tests should cover this. The thing to confirm is that the check box still follows `selectedApps`, both at bind time and after a tap.